While a driver is on duty and the app is in the background, there is nothing on screen that brings them back to it. A floating bubble is wanted that shows while on duty and goes away when duty ends. It should appear right away when overlay drawing is already allowed (or needs no grant on older Android), and once the driver grants it otherwise.

Right now the presenter's OverlayPermissionRequestEvent handler opens the system overlay-permission screen only on M and above when Settings.canDrawOverlays is false. Its comment states that when the grant is already held, or below M, nothing is posted. So nothing ever follows from the grant, and there is no point at which a floating widget could start. I want one signal that means "overlays may be drawn": OverlayPermissionGrantedEvent. The request handler posts it at once in the else branch, which covers both pre-M and already-granted. A separate subscriber reacts to it by starting FloatingAppWidgetService. Keeping the start behind the event lets the path back from the settings screen (probably the REQUEST_CODE_OVERLAY_PERMISSION result handling, which still needs a look) post the same event instead of duplicating the start.

On the duty side, LocationTrackingManager posts the overlay request when it starts tracking and stops the widget service together with the tracking service. A test should set canDrawOverlays to true, go AVAILABLE, and check that FloatingAppWidgetService appears among the started services. It can then drive the bubble's snap-to-edge and open-app behaviour. It should also confirm the service is not started while the permission is still missing.